The consent helper is hard to follow and easy to break. It calls consent-library methods through single-letter names such as h(), c(), j(), i(), g(), m() and n(), and the private method that runs when the form finishes loading is named dismissForm even though it is meant to display the form. The helper should use the consent library's descriptive public methods and describe its own behaviour accurately. The user-facing flow must stay the same: check location, build the form, load it, show it.

The status handling works like this. For UNKNOWN, it asks ConsentInformation whether the request location is in the EEA or unknown. If so, it shows the consent form; otherwise it calls onConsentResolved. isInEea compares the debug geography with DEBUG_GEOGRAPHY_EEA. showConsentForm builds a form with personalized and non-personalized options and loads it, and the listener's "loaded" callback calls the private helper that shows it. Right now all of that goes through opaque letter names, so nobody can check from the code which calls are which. The helper's name, dismissForm, even says the opposite of what it should do.

I map each call to the library's named method: isRequestLocationInEeaOrUnknown, getDebugGeography, onConsentFormOpened, onConsentFormLoaded, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. I also rename dismissForm to showLoadedForm. I keep the ordering the same: load right after build, and show only from the loaded callback, guarded by the null check on consentForm. This only works if the library the project builds against exposes these names. That is probably changing alongside this file, and the build setup still needs a look. A test should check three things. An EEA-or-unknown UNKNOWN status leads to a form with both ad options that is loaded and then shown on load. A non-EEA UNKNOWN status resolves the callback directly. isInEea reflects the EEA debug geography.